The RecordMapper implementations for sections, layouts and status mappings name their parameters o and o2. That tells a reader nothing about what each argument holds, even though every method casts them to a specific record type and to the ticket data. Callers and maintainers have to look inside each body to learn what to pass. The parameters should have names that describe their roles. Behaviour must not change, so the code becomes easier to read without risk.

In SectionMapper, each override of the RecordMapper methods is a one-line delegate. toMap and toContentValues cast the first Object to LayoutSection and the second to app.base.TicketData. fromCursor, listFromCursor, listFromJsonArray and fromJson2 take a single trailing Object and cast it to app.base.TicketData before handing off to helpers such as readSectionFromCursor, parseSections and parseSection. The names o and o2 hide that contract. So I'll rename the first argument of the two-object methods to record and every TicketData argument to ticketData. The name record stays neutral across mappers, because it is a LayoutSection here and a RecordLayout in the other two. I'll apply the same names in LayoutMapper2 and StatusMappingMapper so the three classes read alike.

Parameter names are not part of a Java method's signature, so the overrides still match the interface. No caller has to change, and the casts and delegation stay exactly the same. I'm not adding null checks or typed generics. The interface still takes Object, and changing that would touch every caller, which is more than a readability fix should do. No new test is needed. The existing mapper tests, if there are any, should still pass, and a compile check confirms the overrides still bind.